The logout test on the patient home screen checks only the token, the stored patient and the navigation to the login screen. It never looks at the patients stored in the app's local database. Logging out is supposed to clear that cached patient data, and choosing "No" is supposed to leave it alone. Nothing stops either behaviour from regressing today. The test should also prove that a cancelled logout keeps the stored patient and that a confirmed logout removes it. Otherwise a stale patient record could survive a logout and leak into the next session.

At present logoutYesOpensTheLoginScreenAndNoKeepsTheSession opens PatientHomeActivity, taps the more button and then the logout icon, and answers the dialog. On the negative answer it asserts that the access token is unchanged and that no activity was started. On the positive answer it asserts that the token is empty, that PreferencesUtil holds no patient entity, and that LoginActivity is launched with NEW_TASK and CLEAR_TASK. The Room-backed patient table, reached through SoleInstance.getAppDatabase().patientEntityDao(), is never touched. A logout that forgets to wipe it would pass.

To cover this I seed one PatientEntity before the activity starts, using a Completable on the io scheduler with blockingAwait. Room probably refuses main-thread queries, and Robolectric runs the test on what it treats as the main thread, so inserts and reads go through the io scheduler. I add a small rows helper that calls getAllPatientData on Schedulers.io() and uses blockingGet to return the list size. Using the DAO keeps the test tied to what the app itself reads, not to the raw SQL or the table name.

The clearing almost certainly happens asynchronously, so timing is the hard part. In the positive case I wait with TestFiles.waitFor until rows reaches 0, which matches how the other tests poll for async results. The negative case is harder because I am asserting that something does not happen. There is no condition to wait for. So I idle the main looper and sleep briefly, ten times over at 50 ms each, to give any stray deletion a chance to run before I assert that exactly one row remains. That is a bounded grace period, not proof. It is still far better than checking right away and passing only because the delete had not started yet. The method now throws Exception because of Thread.sleep.

The test should pin three things down. A "No" answer leaves the token and the single patient row in place and starts nothing. A "Yes" answer empties the patient table and clears both preferences. The login intent keeps its class and flags. The new imports are PatientEntity, PatientEntityDao, SoleInstance, Completable and Schedulers. I still need to check that the logout code in PatientHomeActivity really deletes the patients. If it does not, the test will fail in waitFor and the activity needs fixing too. The other test files in this round follow the same pattern of waiting on async results rather than asserting at once.